The schema lookup still reads entity metadata through SessionFactory.getAllClassMetadata(), which is deprecated in the Hibernate version we are moving to. It should get the same table listing through the supported metamodel API, so the service keeps building and returning the same sorted entity names after the upgrade.

Right now GetSchemaService takes the factory from HibernateUtil.getSessionFactory(), calls getAllClassMetadata(), and copies the result into a TreeMap so the entity names come out sorted. That call is deprecated, so it has to go. The metamodel behind SessionFactoryImplementor exposes entityPersisters(), which is also keyed by entity name. As the existing comment says, only the keys are read, so swapping the map's value type from ClassMetadata to EntityPersister does not change the ordering or the set of names. I cast to SessionFactoryImplementor instead of going through the JPA Metamodel, because the JPA view gives managed types rather than a name-keyed map, and that would mean reworking the TreeMap step.

The cast only holds if the factory HibernateUtil builds with Configuration.buildSessionFactory() is Hibernate's own implementation, which it should be. CheckUnknownTableUtil makes the same getAllClassMetadata call, so it gets the same change. Whatever else in the method uses the ClassMetadata or AbstractEntityPersister imports still needs checking. A test should confirm that the returned list of entity names, in its sorted order, is the same before and after the change.